AssemblyTraceHandler and StackTraceParser call the RxJava 2 debug library through unclear short names: a class `p`, `p.a()`, and two different methods both named `b()`. Readers cannot tell what each call does. The code should use the library's real public API, so it stays readable and keeps working against the published library.

Right now `install` sets `packagePrefixes`, then calls `p.a()`, then `installHandler()`. `withAssemblyTrace` looks up the assembly exception with `RxJavaAssemblyException.b(throwable)`. The parser reads the raw trace text with `assemblyException.b()`. These names do not say what they do, and they probably do not exist in the published library. From context, `p.a()` turns assembly tracking on, the static `b` searches a throwable's cause chain, and the instance `b()` returns the captured stack trace string. So I will switch to `RxJavaAssemblyTracking.enable()`, `RxJavaAssemblyException.find(throwable)` and `stacktrace()`. The import changes to match.

This is a rename, not a change in behaviour. The prefixes are still stored before tracking is enabled, and a null result from the lookup is still handled. Any other call sites that use these short names still need a look. A test should enable tracking and raise an error through an RxJava chain, then check that `withAssemblyTrace` appends a parsed assembly trace filtered by the prefixes. It should also check that a plain throwable with no assembly cause is handled.